The activity recognition success callbacks log through single-letter calls on the logger and on the record builder. From the call sites alone, nobody can tell which severity a message is logged at or what each call does. This listener should read like the rest of the logging code and state plainly that these are fine-level messages with a log site attached. The messages, their method names and site markers, and the branching on the callback type must stay exactly as they are. The point is readability and consistent logging, not new behaviour.

Today each branch of the success listener casts the result to Void. It then gets a record builder from ActivityRecognitionHelper.logger by calling c(), attaches a site with i(...), and emits the message with o(msg). The branches depend on the type value: one for type 2, one for values other than 0, 1 and 2, one for type 1, and a final fallthrough. Each passes its own method name, such as "requestActivityTransitions" or "removeActivityUpdates", and its own site character ('_', 'm', 'C', 'P'). Nothing is wrong with the behaviour. The problem is that c, i and o say nothing about level or purpose.

The matching failure listener and MobilityManager are moving to descriptive names at the same time. There d() becomes atWarning(), h(...) becomes withCause, e() becomes atSevere(), and the factory becomes forName. The success listener uses c(), which is below warning. Going by how the logger is used on the success paths, the fitting name is atFine(). Along with that, i(...) becomes withLogSite and o becomes log. I keep the existing local record and msg shape and do not fold each branch into a single chained expression. That keeps this file matching its sibling listener and makes a line-for-line review simple.

The method names on LogRecordBuilder and FluentLogger themselves must change in step, or these call sites will not compile. That lives in other files, and I still need to check every caller of c, i and o across the project. In particular, i on FluentLogger (the factory) and i on the builder (the log site) are different methods that share a letter. They have to be renamed separately, to forName and withLogSite, without mixing them up.

A test should make sure each branch still logs its message at fine level with the same method name, site character and file name. I should cover all four paths, including the fallthrough for removeActivityUpdates. A capturing log handler is probably the simplest way to assert the level and message text.